The composable image factory keeps its own long-lived coroutine scope, which is never torn down, and routes every image load through it. Each load should instead belong to the composable effect that requests it, so loads stop when that effect ends and nothing outlives the factory's callers. The shown painter and the fallback-on-null behaviour must not change.

Today the factory lazily builds a CoroutineScope from a SupervisorJob and Dispatchers.Main. Inside the LaunchedEffect it launches the loadPainter call into that scope, joins the job, and cancels it in a finally block. Cancellation mostly works that way, but only through that manual join-and-cancel bridge. The load runs on the factory's dispatcher, not the effect's context. A failure inside loadPainter probably goes to the SupervisorJob scope's handling instead of reaching the effect. The scope itself is never cancelled and lives as long as the factory. All of this only copies what LaunchedEffect already gives me: a coroutine that is cancelled when its keys change or the composable leaves composition.

So I drop the scope and its imports, call loadPainter directly in the effect, and assign the result or fallbackPainter after it returns. A null result still shows fallbackPainter, which may be null. The early-return branch that sets initialPainter is left alone. A test should check that leaving composition mid-load cancels loadPainter and leaves the painter unassigned. It should also check that a null load result gives fallbackPainter and that a successful load gives the returned painter.